The rates view-state class is written against single-letter types whose meaning is unclear: its base class, the command base class, the strategy class, the view type in each command's apply method, and the retry callback type. Reading it means guessing what each type is, and it does not line up with the Moxy MVP and Kotlin types the rest of the app is moving to. It should be expressed in terms of the Moxy view-state types and Kotlin's standard function type, with no change in behaviour, so that it reads plainly and matches the sibling dispatchers.

RatesViewStatePresenter implements RatesView by turning every call into a command object, recording it through the command's strategy, and forwarding it to each attached view. Today it extends a generic class named b.c.a.l.a. Every nested command (the show and hide pairs for the empty-watchlist message, no-search-result, loading error and loading, plus showRateDetailsView, showRates and showPagingData) extends b.c.a.l.b_2. Each passes the view method's name and b.c.a.l.d.c.class to super, and overrides a(b.c.a.f target), casting the target to RatesView. The retry callback for showLoadingError is typed r0.s.b.a<m>, with m imported from r0.

None of these names says what it is, but their roles are clear from how they are used. The base class holds the recorded commands and the attached views, so it is Moxy's MvpViewState. The command base is ViewCommand. The strategy that every command here passes is AddToEndStrategy. The target type is MvpView. The callback is a no-argument function returning unit, which is kotlin.jvm.functions.Function0<Unit>. The dispatchers for market blocks, the news list and the market view state are being moved to these same names, so this class should follow them.

My plan is to add imports for AddToEndStrategy, MvpView, MvpViewState and ViewCommand, and to replace the r0.m import with kotlin.Unit. Then I swap each opaque reference for its named type: in the extends clauses, in the super calls, in the parameter type of each command's apply override, and in the showLoadingError signature and the ShowLoadingErrorCommand field and constructor. I will keep the fully qualified Function0 because that is how the news-list dispatcher writes it. I am not changing l0.r.c1, the paging-data type used by ShowPagingDataCommand, because I have no confident name for it.

Some things stay exactly as they are. Every command keeps its string tag and the AddToEnd strategy. ShowRatesCommand still keeps the caller's list reference. ShowPagingDataCommand still hands the same instance to every later target. ShowLoadingErrorCommand still passes the stored retryAction through unchanged. The comments describing that behaviour remain true. This is a renaming only, so the record-then-forward order in the public methods does not move.

One point needs a look before I finish. In the market-blocks dispatcher, the override is renamed from a to apply as part of the same move to ViewCommand. Here I am only changing the parameter type and leaving the method named a. If ViewCommand's abstract method is apply, these commands will not compile, because @Override on a would have nothing to override. I need to check which name the base class declares and make this file agree with it. The same question applies to how the method bodies reach the recorded commands and attached views. The news-list class now uses mViews in some places but still this.y in others, and the market-view class uses mViews and mViewCommands. I need to confirm that those field names resolve against MvpViewState in this class as well.

For tests, I want to pin down that a call with no attached view still records the command. I also want to pin down that an attached view receives the call with the identical argument: the same MarketRate, the same list reference, the same paging data, and the same retry Function0. Finally, a view attached later should get the recorded commands replayed in the order they were added, and compiling the class proves the overrides match the new base class.